The J16 offline test in the search screen tests makes the catalogue server unreachable its own way: it opens and closes a local socket and points the global server URL at that port. This duplicates setup, can flake if the port is reused, and may leave the server URL changed for later tests. It should use the suite's shared way of simulating an unreachable catalogue.

Today offlineShowsOfflineView binds a ServerSocket on port 0, closes it, and calls ConnectionManager.setServerUrl with a loopback address on that port. The test therefore declares throws Exception and depends on nothing else grabbing the freed port before the search runs. It also changes a static server URL directly, and whether that gets reset for other tests needs a look. The rest of the suite probably already arranges catalogue state through the Catalog test helper, and Catalog.unreachable() looks like the intended way to put the catalogue out of reach.

I'll replace the socket setup with a single Catalog.unreachable() call and drop the throws clause. That leaves the ConnectionManager and ServerSocket imports unused, so both go. The activity build, the search for "storm", and the settle condition on the offline view stay the same. The test should still pin down that the offline view appears in place of results when the catalogue cannot be reached. I should check that the helper fails quickly, so settle does not time out, and that it gets cleaned up between tests.